Interface graphics are loaded from several differently named base locations depending on which window loads them. The main board's help, number, hide and show buttons use one, the about dialog logo and the background chooser arrows use another, and the statistics dialog builds its own "file:" path from a third. This makes it hard to know where an image must live, easy to break one window when assets move, and awkward to package or relocate the graphics. All of these images should resolve from one common graphics location, with every screen looking exactly as it does today.

Right now the Board constructor builds each of its ImageViews from M.imgPath plus a file name. That covers the eight help buttons (help3box.png through helpsolve.png), the nine number buttons built in the loop as "butt3" + i + ".png", and the btnhide.png and btnshow.png pair that share a position at 1197,100. DialogAbout loads name.png and BgChooser loads arrow-left.png and arrow-right.png from M.extResDir. DialogStat, when it cycles backwards through bgNames, builds "file:" + M.IMG_PATH + bgNames[bgix] itself. That makes three base paths for what is one set of interface graphics, and one caller adds its own URL scheme while the others pass the base straight to the Image constructor.

The real problem is that nothing marks any one of these as the place graphics come from. If the assets move or get bundled differently, each constant needs its own edit, and a miss only shows up as a missing image in one window. I want a single base, which I'll call M.glib, that every interface image resolves against, and I'll point all of these call sites at it.

I could have picked one of the existing constants, such as imgPath, and redirected the others to it. But the names already disagree about what they mean, and IMG_PATH is clearly not in URL form, since DialogStat has to prepend "file:" to it. A new, clearly named base that is already a complete URL prefix is simpler to reason about. Each call site becomes base plus file name, and no caller adds its own scheme. That is why the DialogStat line drops its "file:" prefix. M.glib has to include the scheme itself, or that background lookup would break while the others kept working.

There are edge cases. The Image constructor takes a URL string, so M.glib must end in a separator and carry a scheme that fits how the assets are deployed. All the file names must exist under the new location, including every butt31.png through butt39.png and each entry in bgNames. Missing files do not throw by default. They just leave an image in error with nothing displayed, so a mistake would be quiet. The ids, positions, cursors, tooltips and event filters on the buttons stay as they are. Only the source of the pixels changes, so pressedHelp, the number handlers and slideInfo behave the same.

Beyond these files, M.glib has to be defined in M, and other places that load interface images probably need the same treatment so nothing is left on the old bases. After that, I need to check whether imgPath, extResDir and IMG_PATH have any remaining users, for example other resource types in extResDir, before deciding whether they can go. I also need to check that the graphic files really sit in the place M.glib points to.

A useful test builds the Board and the dialogs, walks every ImageView they create, and asserts that each Image is not in error and has non-zero width and height. The test should cover the full set of number buttons and, for DialogStat, every index of bgNames. That pins down both the single base path and the scheme handling that used to be duplicated in DialogStat.